In RoundDialog, the code that builds and updates the page-indicator dots names each dot view `l`. That single letter is hard to read and is easily confused with `1` or `I`. The variables should be renamed to something descriptive. Behaviour must not change: same dot count, same drawables, same margins, same page highlighting.

The setup loop runs from 0 until pages.size. For each page it creates a View and an ActionBar.LayoutParams of size by size. The first view gets R.drawable.dot2; every other view gets R.drawable.dot plus a marginStart. Each view is then added to llDots. The page-change loop goes over llDots.childCount and sets dot2 on the child whose index equals page, and dot on the rest. In both places the view is held in a variable called `l`. That is the readability problem: it looks like a digit, and the name does not say what it holds.

I'll rename it to `dot` in both loops, as a pure rename. I won't also change `var` to `val`, replace `pages.get(page)`, or touch the margin logic, so the change stays easy to review. The other `l` is local to its own loop, so no shadowing or outside references are affected. Because there is no behavioural change, no new test is needed. An existing check that the active dot follows curPage should still pass.